When the player's hint icon appears during actor drawing, the HUD's status frame is drawn wrong afterward. The HUD should keep drawing with its own images even when the hint icon is drawn in the same frame. That way the status panel stays intact while a hint is shown.

UiLayout.drawFrame switches ResourceLoader to the UI image banks by calling useImages(images), then draws the frame, and then returns. It never switches back. That was harmless while it ran only from UI code. But the player's hint icon is drawn among the actors, so this call now runs in the middle of actor drawing. Whatever bank the caller had selected stays replaced by the UI bank. Everything drawn after the icon, including the HUD's status frame, then draws from the wrong images.

My fix is to save ResourceLoader.bank on entry and hand it back to useImages after the frame is drawn. That makes the helper self-contained. The other option is to make every caller reselect its own bank afterward. That spreads the burden to each call site and would probably be missed again.

For the test, I pause the canvas with hideNotify so the hint stays on screen. Then I draw the actors into an offscreen image and check that the status-frame colour 0x803030 covers many pixels in the top-left corner.